The MDN processing code is hard to read because several local names say the wrong thing. The recipients array is misspelled, the body part taken from the decryption result is called "encrypted", the list of signer certificates is a bare "cert", and one stream class is written fully qualified while the rest of the code uses short names. Please tidy these names so the code says what it does. This is a readability cleanup in the same spirit as small renames elsewhere in the project. MDN parsing, decryption, signature checking and trust-anchor validation must behave exactly as they do now.

The MDN processing method takes the received MDN and reads its TO recipients into an array named receipients. It takes the address of the first entry, replaces "@" with "." to get a key alias, decrypts, and picks the first element of the result as encrypted_part. That part's content and content type become the content of a temporary MimeMessage, which goes to an Rfc5751Verifier. The verifier returns a LinkedList of X509CertificateHolder named cert. Each holder is DER-encoded, read back through CertificateReader.readX509 with a fully qualified java.io.ByteArrayInputStream, and passed to ValidateTrustAnchor.checkCertificateValidity. Finally the same part's content is cast to MimeMultipart.

The trouble is only the names. receipients is a typo. encrypted_part is the most misleading one. It holds the output of decryption, and the nearby comment says the signature is checked on the plaintext, so anyone reading the later cast to MimeMultipart could think the encrypted envelope is being cast. cert is singular but holds a list, and the loop then pulls tCert out of it, which reads oddly.

I'll rename receipients to recipients, encrypted_part to decrypted_part, and cert to signer_certs, and change every use of each. signer_certs fits because the comment already speaks of signer certificates returned by verify. I'll keep tCert and tCertAsX509 as they are, since the clearer list name already makes the loop readable. For the stream I'll use the short name ByteArrayInputStream, the form the server message handler already uses. That only compiles if the class is imported, so I still need to check the import list and add java.io.ByteArrayInputStream if it is missing. I'll match the existing snake_case for locals rather than switch this method to camelCase, so it stays consistent with after_verif and temp_mm_to_verify.

Nothing about behaviour should move. The code still reads index 0 of the recipients array with no length check, still takes element 0 from the decryption result, and still throws on a non-multipart cast, leading to null as the comment says. All of that stays as it is. The renames are local, so no other caller is affected. The other cleanups elsewhere in the project, such as holder in the server handler and parts in MDNMessage, are separate files and need no coordination with this one.

No new test is needed because the behaviour is unchanged. The existing MDN processing tests should still pass, with decryption, signature verification and the trust-anchor loop producing the same outcomes, including the null result for an invalid signer or a non-multipart payload. The main risk is compilation: a missed occurrence of an old name or a missing import, and a build will catch both.